The signup use case is wired to an app context provider and takes its arguments as email, username, password. The repository and service already expect email, password, username and store the token in key-value persistence. Align signup with that so it builds and the token lands in the right store.

Right now SignUpUseCaseImpl holds an AppContextProvider as `preferences`, declares invoke(email, username, password), and calls repository.signup in that same order. The repository's signup is now (email, password, username), so with three Strings the compiler won't catch the mismatch and the password would be sent as the username. The service layer, the paged data source and the repository have all moved to KeyValuePersistentData for token storage, so this use case should write ".jwtToken" there as well. Otherwise login and the network code probably won't see the token signup stored.

I'll switch the dependency to KeyValuePersistentData and reorder invoke to (email, password, username). That matches login's (email, password) and the repository. Keeping the old order and swapping only at the call site would leave two conventions in place. The SignUpUseCase interface and every caller need a look, because named arguments survive a reorder but positional ones silently break. A test should check that the mock repository gets each value in the right slot and that its returned token is stored under ".jwtToken".